When a DNS message carries IP and PORT but the gateway info update fails (for example, SSLPORT is missing or not a number), the processor logs the error and still reports success. It should report failure in that case, so callers do not treat a bad message as applied.

The processor reads IP, PORT and SSLPORT from the properties. When IP and PORT are non-null, it gets the IMSI through SimUtil and builds an AoiGwInfo, parsing both port strings with Integer.parseInt. It then calls AoiPushSetting.updateAoiGwInfo. Any exception from that block is caught and its stack trace printed, and as the comment says, true is still returned. SSLPORT is never null-checked, so a missing SSLPORT throws inside the try and the failure is only printed as a stack trace. A port value that is not a number does the same.

The smallest fix is to return false from the catch block and to update the comment to match. I keep the broad catch rather than adding separate checks for each field, because an exception thrown by updateAoiGwInfo itself should also count as failure. The return value for a missing IP or PORT is set further down and probably needs a look. Callers that rely on always getting true also need checking. Tests should pin down three cases: a missing SSLPORT gives false, a non-numeric PORT gives false, and valid values give true with the update applied.